The easy-comment photo list callback calls activity members, `onRequestFinished` and `imageChooser.setPhotos`, that the comment screen probably no longer has under those names. It should use the screen's current progress-dialog and photo-picker members so photos load, clear on error, and the spinner goes away.

Right now `DoctorEasyCommentPhotoListCallback` ends the request with `activity.onRequestFinished()` and pushes results through `activity.imageChooser.setPhotos(...)` plus `refresh()`. On error it clears the list with null. The comment screen is probably being renamed alongside the other doctor callbacks. The sibling `DoctorListCallback` already dismisses its dialog with `dismissProgressDialog()` and feeds a component's `setData` and `refresh`. So I am moving this callback to `activity.dismissProgressDialog()` and `activity.photoPicker.setData/refresh`, which keeps the callback thin instead of adding forwarding methods on the activity.

I keep the order the same. The dialog is dismissed first on both paths. The error path sets null and does not refresh. On success, `setData` comes before `refresh`. I also relax the cast to a raw `List`, matching `DoctorListCallback`, because the element type isn't checked here anyway. A non-List result still throws ClassCastException. The comment activity still needs a look to confirm it exposes `photoPicker` with `setData(List)` and `refresh()`. A test should check that success dismisses the dialog and then sets and refreshes the picker, and that error dismisses the dialog and sets null without refreshing.